The static factory `PaymentInfo.create(SjyxPaymentInfo)` builds its result in a local called `paymentInfo2`. That name sits right beside the parameter `paymentInfo`, and the two differ by one digit. Every line of the method copies from one to the other, so it is easy to misread which object is the source and which is the target. I'd like the method to read clearly. Its behaviour must stay exactly as it is: the same fields copied, the same amount parsing, and the same order-type rule. This is a readability cleanup only, with no functional change.

`create` builds a new `PaymentInfo` and copies fields into it from the incoming `SjyxPaymentInfo`. Some fields are copied through setters: appId, appKey, agent, billNo, amount, uid, gameuid and productname. Others are assigned directly: serverId, oritation, extraInfo, subject, isTest, gameMoney, multiple, rolename, level, roleid and productId. The amount is parsed with `Float.parseFloat`, so a null or non-numeric value throws. The order type is set to "1" when the uid is null or empty, and "0" otherwise. The new object is a local named `paymentInfo2`, and the parameter is `paymentInfo`. Because the names differ only by a trailing digit, each line looks like it reads and writes the same thing. A mistake such as `paymentInfo.setUid(...)` in place of `paymentInfo2.setUid(...)` would be easy to make and hard to spot.

I will rename the local to `info`. It is short, clearly the thing being built, and visibly different from the source. I could rename the parameter instead, to something like `source` or `request`. But the parameter name is part of what readers and IDE hints see from outside, and the doc comment speaks of "the caller's request". Renaming the local is the smaller change and still removes the confusion. I am deliberately not changing the mix of setter calls and direct field writes. Those setters may do more than assign, so swapping one style for the other could change behaviour, and that is outside the scope of this task.

The edge cases stay exactly as they are. Parse failures in the amount still propagate, and the comment about that stays. The uid check keeps both the null test and the empty-string test, in the same order. The coupon is still not copied, as the method comment says. No other code can reference a method local, so the rename needs no edits elsewhere in the class or its callers.

A test should pin down that behaviour is unchanged. It should fill a `SjyxPaymentInfo` with distinct values and assert that every copied field comes through on the result. It should check that a non-empty uid gives order type "0", and that both a null uid and an empty uid give "1". It should also confirm that a non-numeric amount string still makes `create` throw rather than return a zero amount.